Several names in the scratch-card screen, and in neighbouring screens, misdescribe what they hold. The result of generating numbers is called `userConfused`, and the toast helper's duration parameter is called `delay`. Rename these so readers can follow the code, without changing behaviour.

In the scratch-card fragment, after the generated numbers are written into the text views, `ScratchOperations.generateNumbers(scratchData)` is stored in a local named `userConfused`, and `result` is then read from it through `getSameNumbers()`. The name says nothing about the value, which is simply the scratch outcome, so I'll call it `scratchResult`. Likewise, `showToast(String msg, int delay)` passes its second argument straight to `toast.setDuration`. It is a duration, not a delay, and calling it `delay` suggests some timing behaviour that doesn't exist. I'm renaming it to `duration`.

Both renames are local: one is a local variable and the other a parameter name. Callers that pass `Toast.LENGTH_SHORT` and similar values don't change. The same clean-up runs through the profile, register, reset-password and rewards screens. For example, the profile screen's `showToast` gets the same `duration` name, so the helpers read alike. No behaviour changes, so there is nothing new to test. A compile and a quick check that the toasts and the scratch result still work is enough.